The profile screen code casts the result of ScreenTools.instance().dip2px to int where it builds the separator line height and the name header height. These casts look redundant, clutter the code and probably trigger redundant-cast warnings. They should go, with layout behaviour unchanged.

In PersonProfileAct, the method that builds the separator view computes its height as (int) ScreenTools.instance().dip2px(15). The ScrollListener inner class initialises nameHeight the same way with dip2px(172). The cast suggests dip2px once returned a floating-point value, but I believe it now returns an int. If so, the cast does nothing except draw an IDE warning and mislead readers about precision. The fix is simply to drop both casts and assign the result directly.

Removing a cast only compiles if dip2px's return type is already assignable to int, so I still need to check its signature. If it turns out to return float, the right fix is different. Nothing else in these spots needs to change: the layout params, the background colour and the scroll logic that reads nameHeight stay the same. A build plus a quick look at the separator height and the header reveal threshold on a device is enough to confirm there is no visual change.